The pass list has a Print action, but there is nothing in the app that actually produces a monthly-pass slip, so a customer cannot be handed a printed pass. The terminals run on different printer hardware (the built-in WPOS printer, the Selderix i9100, the SmartPeak service printer, or a Bluetooth printer), so the slip has to come out on whichever printer the device has. It should show the parking area, the pass details, the validity dates, the amount and the issuing operator. A print failure must not crash the screen or stop a batch of prints.

Util already holds the static helpers the screens share: server calls, dialogs, device details and the AES-128 routines. Nothing in it prints a pass. The pass list fragment wants to print a CustomerOverview with one of its Pass records, using the printer objects its host activity holds: a wangpos Printer and a Selderix PrinterProviderImpl. So the natural place for this is a new static helper in Util. It takes the customer, the pass, a device-type string and those printer handles, plus three optional extra lines (username, contact, remark).

There are four printer APIs with very different shapes. The WPOS printer takes one styled string per call. The i9100 wants a Bundle per text line, framed by initPrint, startPrint and close. The SmartPeak printer, reached through ServiceManager.getInstence().getPrinter(), wants TextPrintLine objects added after cleanCache and then beginPrint with a listener. The Bluetooth path just writes bytes through PrintService.pl. Writing four separate slip functions would copy the slip's content four times, and the copies would drift. So I build the content once, as a short header list (the PARKING_AREA_NAME pref and "MONTHLY PASS") and a body list. The body has the date and time, the pass ID, name, mobile, vehicle number and type, validity start and end, the amount, any non-empty extras, and then "Issued by" with the NAME pref. Each branch only decides how to render a header line and a body line. Headers are centred and bold, or larger on SmartPeak; body lines are left-aligned.

The WPOS printer has to be prepared and finished around a print job. The fragment's loop may print several passes in a row, so I leave that to the caller and say so in the doc comment, rather than opening and closing the printer per slip. The i9100 path is self-contained, so it opens and closes its own job. Date and time use Locale.ENGLISH so digits and separators do not change with the device locale.

Edge cases. Null or empty extras are skipped, so the fragment can pass empty strings without leaving blank lines. Device-type matching is case-insensitive, and an unrecognised type prints nothing. That is a silent no-op, which I accept for now, but it is worth remembering when a new device shows up. The whole print sits in one try/catch that logs and returns. The fragment's comment says print errors are caught per pass so that bThreadRunning is still reset after the loop, and a helper that never throws keeps that promise even if the fragment's own guard changes. SmartPeak errors arrive asynchronously in onError, so they are only logged. The printResult and context parameters are not used by the body. I keep them only because the fragment's call already passes them.

Elsewhere, the fragment's call changes from "SmartPeak" to "WPOS", since that is the printer whose handle it already prepares. The CustomerAdapter callbacks in the fragment get clearer names (onEditClick, onPrintClick, onRenewClick, isEditable), so Print really goes to printFun and Renew goes to the details screen. The new pass registration and pass details activities are part of the same feature. The new imports in Util (the printer SDKs, Bundle, ArrayList, List, the models) need to resolve against the project's dependencies, and that still needs a look.

A test should pin down the slip content rather than the hardware. That means the header then body order, the exact labels, extras dropped when null or empty, and the issuer line taken from prefs. It should also check that an exception from any printer call does not escape the helper, and that an unknown device type leaves every printer handle untouched.